ForegroundServiceController2 takes its local broadcast dependency as an opaque type, a_2 from d1. It calls it through single-letter methods c, d and e, so nobody can tell from reading it what register, send and unregister steps happen. The controller should use the standard AndroidX LocalBroadcastManager API directly, with readable calls. Its start/stop behaviour must stay exactly as it is today.

Right now the controller holds a localBroadcastManager of type a_2 and calls three methods on it. In stop(), e(starterReceiver) is called before clearing foregroundStarted and stopping serviceStarter. In setEnabled, c(starterReceiver, IntentFilter(...ACTION_START_FOREGROUND)) is called only when foregroundStarted.getAndSet(true) was false, and d(Intent(...ACTION_START_FOREGROUND)) is called every time. Going by the comments and the argument shapes, these map to unregisterReceiver, registerReceiver and sendBroadcast, and other classes such as ExternalTripManager, GmsReceiver and ConfigFetcher are being moved to the same AndroidX names. I'll swap the import and the constructor parameter type to LocalBroadcastManager and rename the three calls. I'm choosing this over wrapping a_2 in a helper with clear names, because that would keep the unclear type alive in every caller.

The semantics must not drift. The receiver should be registered at most once until the next stop. The broadcast should still go out on every call. stop() should still unregister before resetting the flag. Whoever constructs ForegroundServiceController2 now has to pass LocalBroadcastManager.getInstance(context), so those call sites still need a look.

A test should mock LocalBroadcastManager and pin down a few things. Two setEnabled calls should give one registerReceiver and two sendBroadcast calls. After stop, the next setEnabled should register again. stop should call unregisterReceiver and then serviceStarter.stop().